On the daily clock-in screen, a user who has not yet clocked in today cannot tap the clock-in button because it shows as disabled. That user should be able to clock in once a day. A second clock-in the same day should still be refused.

ClockState sets the clock-in button, rb_clock, from a state number. States 1 and 4 (already clocked) leave it checked and enabled and show tv_clock. State 3 (no day count) leaves it unchecked and disabled and hides the tip. State 2 (not clocked) unchecks it, hides tv_clock and shows tv_continuousclock, but it also calls setEnabled(false). So the one state where clocking in is the point is the one where the button cannot be pressed. The fix is to enable rb_clock in state 2 and correct the doc comment to say state 2 is enabled. I'm not removing the enabled check elsewhere. The already-clocked states stay enabled, so a repeat tap still reaches the click handling, which should refuse it with "已打卡". State 3 stays disabled, and whether it should also take a tap probably needs a separate look.

A test should use its own user so the seed user's state is untouched. Starting unclocked, a tap should give "打卡成功!" and tv_continuousclock should read "已连续1日打卡". Reopening the screen should show tv_clock as "今日已打卡", and another tap should give "已打卡".